In the AdMob custom banner adapter, requestBannerAd takes its server parameter as a single-letter argument named "s". That makes the method hard to read, even though the value drives the empty check, the "<app_name>" substitution and the configuration parsing. Please give it a descriptive name so the code matches the log message, with no change in behaviour.

Right now requestBannerAd receives the AdMob server parameter as "s". It logs it as "serverParameter" and fails with error 771 ("Empty Server Parameter") when TextUtils.isEmpty says it is empty. Otherwise it replaces "<app_name>" with the app name from TOSApplication.getAppContext() and stores the result in mServerParameter before calling parseConfiguration. The short name hides what the value is, and it can be mixed up with the mServerParameter field, which holds the substituted copy rather than the raw input.

I'm renaming the parameter to serverParameter, which the log text already uses, and updating all three places that read it. A rename on an interface override keeps the signature, since Java matches overrides by types, not parameter names, so no caller or other file needs to change. The empty check, the error codes and messages, and the note that TOSApplication.onCreate must have run all stay as they are. No new test is needed. Existing behaviour, such as error 771 for an empty parameter and the app-name substitution, should still pass unchanged.